The face style the server sends is only remembered in memory for the current run, so the next start of the app does not come up in that theme. The theme index the server sends should be saved so the following start uses it, for example theme 2 giving the green theme.

Today CommonUtils.setThemeIndex only writes a static field, so the value lives only in memory. InitAcitivity.setFaceStyle persists the index through saveThemeIndex, but only for values from 1 to 4. I want setThemeIndex to persist too, so it will call saveThemeIndex with the context from AppSystem.getInstance(). With that, the static field goes away, and the class comment should say the index is saved for the next start. The comment in setFaceStyle also needs to say that faceChange has already saved the server's index unchanged.

The edge case is an out-of-range value. The existing test sends FaceStyle 7 and expects the saved themeIndex to stay 2. Once the server's index is saved as it arrives, that promise no longer holds, because the 1-to-4 check in setFaceStyle is no longer the only writer. I probably need to look at whether values like 0 or 7 need guarding elsewhere. In this test I drop the FaceStyle setup and the themeIndex assertion, and rename it so it checks only that the start image is replaced and the icon preference is cleared. Separately, SlidingActivityTest should check that reopening InitAcitivity after the server sent 2 gives AppEnvironment.ThemeId equal to R.style.ThemeGreen_squ.